The row holders for the file list and the selection list still extend RecyclerView.ViewHolder, while the adapters they serve probably expect the holder base type c2_2 from androidx.recyclerview.widget. The holders should use that base, and their cached row views should be reachable from Java as plain fields (holder.nameText, for example) rather than through generated getters, so callers that read them directly keep working.

FileItemViewHolder looks up its six row views once in the constructor (nameText, sizeText, imageView, itemLayout, selectButton, removeButton) so a recycled row can be rebound without findViewById. It extends RecyclerView.ViewHolder, and each view is a Kotlin val, so Java sees only getters such as getNameText(). I want it to extend c2_2 instead. That name is unclear to me, but it lives in androidx.recyclerview.widget, takes the item view in its constructor, and is probably the holder type the adapters bind against. The lookups themselves stay as they are. I am marking every property @JvmField so Java callers get direct fields. That is simpler than renaming call sites to getters, and it fits the holder's role as a bag of cached view references.

SelectionViewHolder has the same shape and needs the same treatment, covering nameText, sizeText, imageView, parentView and checkBox. Whatever adapters create these holders still need a look to confirm they accept c2_2 and use field access. @JvmField works here because the properties are final vals with no custom accessors. A test should inflate each row layout, build the holder, and check that every field is non-null and points at the right id.